On the camp detail screen, the user can open the comment input sheet and then turn the device while it is showing. Today the app crashes when the screen is rebuilt. Instead, the rebuilt screen should come back without the old sheet and without crashing, so rotating the phone mid-comment is harmless. This needs a regression test.

CommentInputBlueDialog has a no-argument constructor that leaves every field null, and onCreateDialog assumes the three-argument constructor ran. When the host screen is rebuilt, the fragment manager restores the dialog fragment through the no-argument constructor. onCreateDialog then runs with mInputDialog and the other fields null, and that is probably where the crash comes from. One option is to save the constructor arguments into a bundle and rebuild the sheet. But its fields are probably callbacks and views tied to the old screen, which cannot be carried across. So I'll have onCreateDialog check for a null mInputDialog. In that case it calls dismissAllowingStateLoss, because the state may already be saved during restoration, and returns super.onCreateDialog so the framework still gets a valid Dialog. I'll also update the constructor's doc comment to describe this.

For the test in CampJobsTest, the flow is: log in, open CampDetailActivity, and wait for the camp title. Then tap the comment control and build the started DialogActivity with an ActivityController. Next, tap et_comment_input so the sheet is shown, idle the main looper, and call recreate. The test should pin down that no crash happens and that, once idle, no fragment tagged "CommentInput" remains in the rebuilt activity's support fragment manager. That tag needs checking against what the hosting activity actually uses.